In the bus student list, recycled rows show stale data. A student with no class name shows another student's class text, and a student with no photo can briefly get someone else's picture after scrolling. Each row should show only its own student's details.

The adapter in BusStudentListFragment binds recycled holders. When a student has an image, it loads it into holder.imgTeam through Picasso with a callback. Otherwise it shows img_lead_default with a TextDrawable built from the name and position. The text side has the same gap: txt_count is set only when getClassName() is non-null, so a recycled holder keeps whatever text it last had. The existing comment says exactly that. The image side probably has the same issue. A Picasso request started for a previous binding can still finish and write into imgTeam after the holder is rebound to a student without an image.

The fix for text is an else branch that sets txt_count to an empty string and updates the comment. For images, the no-image branch cancels any pending Picasso request on holder.imgTeam before showing the default avatar. Cancelling is better than only toggling visibility, because a late callback could still run for the old student.

A test should scroll a list that mixes students with and without class names and photos. It should check that rows with a null className show empty text, and that no-photo rows never display another student's image.